This class mixes several callback roles, and many of the types it uses are misnamed. `createRenderers` is declared to return an array of file builders, yet it holds media renderers. The video builder's fields are called a timeout and a deferred-initialization flag, but they are really a joining time and a one-shot "already built" guard. `lookup` resolves keys with default matching when an exact match is wanted. The types it depends on are being renamed in other files. This class has to follow those renames so it compiles, reads truthfully, and resolves lookups exactly.

Right now the class implements a set of role interfaces. Each constructor stores role-specific objects in `primary` and `secondary`, and each method casts them back. Several of those types carry names that describe something else. In `createRenderers`, the method collects video, audio, text, two metadata, camera motion and image renderers. It then returns them as `FileBuilder[]`. The video builder is a `RendererBuilder` with a `sessionFactory`, a `timeoutMs` of 5000 and an `allowDeferredInitialization` flag. That flag is checked false and then set true purely as a build-once guard. The kind 13 constructor stores a `SessionFactory`, but that object is only a configuration holder handed to the video and audio renderers.

The root need is that these types are being renamed across the project to match their real roles. This file is a consumer of nearly all of them, so it has to switch to the new names or it stops compiling. The renames cover the constructor paths too. Kind 3 builds its atomic reference around a timed mode object instead of a timed entry. Kind 13 stores a `ConfigHolder`. The implemented interface becomes `CancelAction`. `createDataSource` returns a `DataSourceHandle`, still wrapping the context and the `AdRequestHelper`'s data source in a `ContextDataSource`. `lookup` casts `secondary` to `DefinitionResolver`.

There is one behavioural change in `lookup`. It passes `MatchMode.DEFAULT` to `EmptyPlaceholder.findMatch`, and I want `MatchMode.EXACT`. The comment already says a missing match yields null rather than a load. Exact matching makes that contract hold for the precise key, instead of letting looser matching pick up a near key. The null return path stays as it is.

In `createRenderers` I am renaming the video builder and its fields rather than reusing `RendererBuilder`. That type's field names describe timeouts and deferred initialization, which is not what this code does with them. The builder becomes `VideoRendererConfig`, with `configHolder`, `joiningTimeMs` and `built`. The renderers become `VideoTrackRenderer`, `SubtitleRenderer`, `MetadataTrackRenderer` (still added twice) and `MotionTrackRenderer`. The array type becomes `MediaRenderer`. The order stays the same: video, audio, text, the two metadata renderers, camera motion, image. I am leaving the audio path's `BannerTagHelper` and its own `allowDeferredInitialization` alone, since that type is not part of this rename. I am also keeping the local `sessionFactory` variable name so the audio renderer construction is untouched, though that name now reads oddly next to `ConfigHolder`.

`tryDispatch` carries `@Override`, but the interface it used to satisfy probably no longer declares it after the renames. The annotation would then fail compilation, so it comes off while the method stays public. I still need to check which interface dropped it and whether any caller relied on reaching it through that interface. Every caller of `createRenderers` and `createDataSource` elsewhere also needs a look, because their return types change.

A test should pin down a few things. `createRenderers` on a kind 13 holder should return the renderers in the documented order, with the video config's joining time at 5000 and max dropped frames at 50. A second build attempt on the same config should be rejected by `checkArgument`. For `lookup`, a key with only a non-exact candidate should now return null, and an exact key should still produce a result.